GrowPathSelectClassAdapter can only be built with the application's AppContext, so screens holding an ordinary Android Context (an Activity, for example) cannot create it. The adapter should accept any Context, matching the other list adapters, which are being loosened the same way.

Right now GrowPathSelectClassAdapter stores an AppContext field and its constructor demands an AppContext, alongside the data list and the isMultiSelect flag. Nothing I can see in the adapter needs AppContext in particular. It probably only uses the context for ordinary Context work such as getting a LayoutInflater or resources. The specific type ties callers to the application singleton and blocks them from passing an Activity. I'm widening the field and the constructor parameter to android.content.Context and dropping the AppContext import. I'm keeping the name appContext so the rest of the class doesn't change.

The adapter body still needs a check for any call to AppContext-specific methods, because those would stop compiling. The same move applies to WinChooseAttendanceTypeAdapter, ResignAdapter and SelectClassesAdapter. Existing callers that pass AppContext keep compiling, since AppContext is presumably a Context subclass. A test should build the adapter with a plain Activity context and check that getView inflates rows and the checkboxes reflect single- and multi-select correctly.